ArticleHP has grown some clutter that makes it harder to read and produces needless compiler warnings. The travel statistics code walks maps with raw iterators and casts every key. The parsed origin JSON is held in variables with vague names such as tempMap and map1. The article-summary loop reassigns its loop variable for no effect. The province lookup allocates a list only to throw it away. I want these spots tidied so the code reads clearly and compiles with fewer warnings, with no change to what any method returns or does.

The summary-listing method loops over the articles and writes article = setSummary(article). Assigning to the variable of an enhanced for loop never changes the list element, so that assignment is already dead. Whatever effect the line has comes from setSummary changing the article itself. Writing just setSummary(article) says that plainly and does not change behavior. It also stops a reader from assuming the list receives new objects. I still want to look at setSummary to confirm it mutates its argument. If it built a new Article instead, the current code would already be discarding it, and this cleanup would not make that worse.

In the travel statistics method, tempMap holds the parsed origin JSON of each article. In the related-articles method the same kind of value is called map1. Renaming both to origin ties them to article.getOrigin() and makes the lookups of country, province and name self-explanatory. Inside the first province block, province is already read out of the map, yet travel.setProvince makes a second map lookup and cast. Passing the local province gives the same value because nothing changes the map in between. The second province block keeps its own local. Merging the two blocks would be a larger restructuring than I want here.

The three loops that build the travel list, the china list and the world list use raw Iterator types and cast each key to String. travelMap is a Map<String, List<Travel>>, and chinaMap and worldMap are Map<String, Object>. Their key sets are therefore Set<String>, so typing the iterators as Iterator<String> is exact and removes both the raw-type warning and the casts. I could rewrite these as for-each loops over entrySet, which would also save the extra get per key. However, that reshapes the loops, and keeping the while/next form makes it easy to see that nothing but typing has changed. The null checks on these maps always pass because each map is created up front. They are harmless, so I leave them alone.

getProvinceArticle creates an ArrayList, overwrites it straight away with the result of getSO().getList(map), and returns that. Returning the call directly drops a wasted allocation and a local variable. The returned list is the same object as before.

The boundary cases should behave exactly as they do now. Articles with a null or empty origin are still skipped in the statistics loop. In the related-articles loop they still get an empty map, so their placename is still set to null. JsonUtil.fromJson still returns a raw Map, so the unchecked conversion warning on the origin assignments remains. Silencing it would need a typed parse or a suppression annotation, which is outside this tidy-up. Nothing outside ArticleHP needs to change, since no signature or return type changes.

For testing, the goal is to pin down that outputs are unchanged rather than to exercise anything new. Useful checks are: the summary list still carries summaries on each article; the statistics still contain the same province and country counts, travel entries and maxima for a fixture of articles with and without a province; related articles still have placename set and exclude the current article's uid; and getProvinceArticle still returns the rows matched by the province filter. If such tests already exist, running them before and after is enough.